On the home page, pulling down to refresh can leave the refresh header spinning indefinitely. This happens when there is no network, and also after the home data request returns, whether it succeeds or fails. The spinner should always stop once the attempt ends, so the page doesn't look stuck.

Inside the refresh listener, when the network check passes, the code calls mPresenter.requestHomeData(). When it fails, it only makes llHomeNetwoek visible and never tells the layout that the refresh is over. So the header keeps animating. The presenter callbacks onHomeDataSuccess and onHomeDataError do stop swipeRefresh with setRefreshing(false), but they never touch flowRefreshLayout, the layout that actually starts the pull. Its header therefore never finishes after a request.

My fix is to call finishRefresh() in three places: on the refresh layout passed to the listener in the offline branch, and on flowRefreshLayout in both callbacks. I'll null-guard flowRefreshLayout the same way swipeRefresh is guarded, since the callbacks can arrive after the view is torn down. I'll keep the swipeRefresh handling as it is.

A test should check that the header stops in each case: no network, a successful load, and an error.